On the circle video post screen, typing in the message box misbehaves. After an edit that leaves the text ending in "@", the user search can open again when the text is refreshed with no real change. After each edit the cursor does not stay where the user was typing. Tapping a mentioned user whose type is missing crashes. Typing and mentions should work without these problems.

In the `onTextChanged` watcher, the user search (request 2000) opens whenever the box's text ends with "@", whatever caused the callback. `changeTextStatus` rebuilds the spans by calling setText with text of the same length. That fires the watcher again, and a trailing "@" opens the search a second time. The span rebuild is already guarded by `s.length() != mLastLenght`, so I put the same length check on the "@" test. Then only an edit that changes the length can open the search, and the programmatic refresh cannot. Replacing setText probably also resets the cursor, so right after `changeTextStatus` I call setSelection at `start + count`, the end of the inserted range. For a deletion, count is 0, so the cursor stays at the deletion point. The rebuilt text has the same length as `s`, so that position stays in range.

Separately, the `ClickableSpanView` click handler switches on `userType`. A switch on a null String throws, and the type comes from `optionDesc.getString("userType")`, which can probably be null. I map null to an empty string, so null falls through to the ordinary page like any other unknown value.

Tests should check that typing "@" opens the search exactly once, that the cursor follows typing in the middle of the text, and that a null-type mention opens the ordinary page.